Many of the list-picker dialogs still wrap their `findViewById` lookups in explicit casts such as `(ListView)`, even though the call now returns the expected type generically. The casts are redundant and get flagged by lint. They should be dropped across the project so lookups are written the same way everywhere.

In this activity, the two dialog `initView` methods (the reservoir-type picker and the region picker) inflate `content_list_dialog` and assign `listView = (ListView) view.findViewById(R.id.lv)`. The very next line already fetches the title `TextView` with no cast. So the cast on the list lookup is leftover noise and makes the file inconsistent with itself. Because `findViewById` is generic, the assignment target alone fixes the type. Removing the cast changes nothing at runtime, and a wrong view type would fail with a ClassCastException either way.

I'm applying the same cleanup in the other activities and dialogs that use this pattern, including marker views that look up `TextView` and `ImageView`, rather than only silencing the lint warning. This needs a compile SDK where `findViewById` is generic, which the existing uncast `TextView` lookup probably already confirms. No behaviour changes, so a successful build plus the dialogs still opening is enough to verify it.